Tapping Retry on the failed-messages warning in a room resends every failed message as if it were text. A media message whose upload failed keeps pointing at a local file, so the retry cannot deliver it. Retry should upload such files again and then send them.

Right now the warning's retry callback hands every failed echo to sendService.resendTextMessage. For a media echo whose upload never finished, the content's "url" is still a local reference, not an uploaded one. Posting that event again cannot work, because the file itself has to be uploaded first. I want the fragment to check whether the echo's clear content has a "url" key and, if it does, route it to a new resendMediaMessage on SendService. The SDK side then decides what is needed. An mxc:// url, or an echo that has not failed, falls back to a plain resend. A local uri triggers a fresh upload followed by the send. Keeping that decision in the SDK means the fragment does not need to understand url schemes.

On the SDK side, the resend cannot join the room's unique upload chain. A failure ended that chain, and it would pass that failure on to the new work, so the resend starts a chain of its own. The existing send path gets pulled into a shared helper that both callers use. A test should check three things: a text echo still goes through resendTextMessage, a media echo with a local uri is uploaded again and then sent, and an already-uploaded mxc:// media echo is only posted again.